The Spanish syllable splitter (`String.splitIntoSyllables`) misbehaves on some words. Clusters such as "dr", "kr", "ll", "rr" and "ch" are treated as the current onset even when they only appear later in the word, which gives wrong splits. Words whose remaining text runs out before a nucleus, such as consonant-only input or trailing consonants, can crash with an index error. Syllabification should be correct and never throw.

The bug in `consonantClusterPattern` is operator precedence. The `^` anchor binds only to the first alternative, `([bcdfgpt])([lr])`. The other alternatives, `dr|kr|ll|rr|ch`, are unanchored, so `containsMatchIn` on the remaining substring matches them anywhere ahead. A word with "ll" or "ch" further along is then treated as if it starts with that cluster. I'll wrap the whole alternation in one group under the anchor so every alternative must sit at the current position. That matches how `triphthongPattern` and `weakDiphthongPattern` are already written. The group numbering shifts by one, so I still need to check whether anything reads capture groups from this regex. Probably nothing does, since it looks like it is only used as a test.

The nucleus step has a separate crash. The triphthong and diphthong checks work on `substring(remainingStartIndex)`, which is just empty at the end of the string. The single-vowel check, though, indexes `this[remainingStartIndex]` directly. If the onset consumes the rest of the word, that index is out of bounds. I'll add a `remainingStartIndex < this.length` guard before that indexing. Tests should cover two things: a word where a cluster like "ll", "rr" or "ch" appears only mid-word, checking the split before it, and a consonant-only or consonant-final input that returns syllables without throwing.